The dialog subclasses, including the scanner-model picker, no longer line up with the current shape of the shared dialog base class and the helper objects they read from, so the project does not build. The picker should keep working exactly as before: preselect the saved model and save a new choice.

ModelSelectDialog overrides setBuilder on BaseDialog. It reads the saved index from ScannerModelData.getModel, sets the title from a resource string, and passes ScannerModelData.getAllModel() plus that index to setSingleChoiceItems. A click saves the chosen index and cancels the dialog. The base class's builder hook is being renamed, and the model list becomes a property, AllModel, instead of a getter call. The name setBuilder probably clashes with the setter generated for a builder property, which is likely why the hook gets a new name instead of being kept.

The rename has to reach every override in the same step. DialogOK and ConfigDialog also override the hook. ConfigDialog's widget and config accessors also switch to getContent, getConfigDescription and getView calls. Other subclasses still need a check. Behaviour should stay the same, including the case where the saved index is -1 and Android shows no item selected. A test should confirm that the title and the item list appear, that the saved index is preselected, and that tapping an item saves it and closes the dialog.